Attaching a file to a learning result on the external-training detail screen is broken. The request that asks for an upload id puts the file's content type under the wrong field. The upload step also cannot reach the view model state it needs: the repositories, the loading indicator and the error indicator.

When this is fixed, the upload should turn loading on when it starts. A failure, either in getting the upload id or in the file upload, should be reported through the error indicator without crashing. On success, the uploaded file should be saved and shown in the learning-result tab.

The upload block builds an UploadUrlRequest with `extension = contentType`. The request's parameter is probably named `contentType`, so the value goes under the wrong name, or the code does not compile at all. The file path keeps its year/month scheme, with `Calendar.MONTH + 1`. The block then calls `viewModel.externalTrainingRepository.getUploadFileId`. That repository, and `uploadFileUseCase` and `dataManager` too, are private on ExternalTrainingDetailViewModelImpl. I am making them internal in the view model so this block, and the other extracted pieces, can use them.

The flow steps also need small, named pieces that fit the operators directly. So I am writing helpers that return `suspend FlowCollector<T>.() -> Unit` for `onStart` and `suspend FlowCollector<T>.(Throwable) -> Unit` for `catch`. This saves each call site from writing an inline lambda. The helpers are generic in T, so they work on both the upload-id flow and the file-upload flow. The two failure helpers have the same body today, but I keep them separate. That way a failure in getting the id and a failure in the upload can later be handled differently without touching the callers.

The start helper only emits `true` to `loadingIndicator`. Turning loading off is left to the `onCompletion` inside `uploadLearningResultFile`. I still need to check that the call order lets that `onCompletion` run on the failure path as well. The catch helpers emit to `errorIndicator` and do not rethrow, so the collector never sees the error. `saveUploadedAttachment` just forwards the request, file and upload id to `viewModel.uploadLearningResultFile`.

Tests should check four things:
- a start emits `true` on the loading indicator;
- a thrown error reaches `errorIndicator` and does not escape the flow;
- the save step passes the same request, file and id through unchanged;
- the request carries the content type under `contentType`, with a path like `learn/external-training/<year>/<month+1>/<name>`.